BillingInfoFragment_ViewBinding looks up its views through terse helper calls such as Utils.c, not the named ButterKnife utility methods the other bindings use. It also never releases the fragment's view references, even though it implements Unbinder. After the fragment's view is torn down, the fragment keeps holding its swipe-refresh layout, list, empty-state text and progress bar. The binding should use the standard helpers and clear these references when unbound.

Right now the constructor assigns mSwipeRefreshLayout, rvBillingInfo, tvNoInfoToShow and progressBar through Utils.c. That name is unclear, and it is out of step with the other binding classes that already call Utils.findRequiredViewAsType. The class implements Unbinder but has no unbind body, so nothing ever nulls these fields. I'll switch each lookup to findRequiredViewAsType with the same ids, the same messages ("field 'mSwipeRefreshLayout'" and so on) and the same classes, so lookup behaviour stays the same. Then I'll add an unbind override in the usual generated shape: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null out the four fields. Nulling the binding's own target first is what makes a second unbind fail loudly instead of quietly doing nothing.

The same treatment goes to the sibling bindings, such as SwitchAccountActivity, BillingDetailActivity and ModalBottomSheetFragment. In SwitchAccountActivity and ModalBottomSheetFragment, Utils.a becomes castView next to the findRequiredView calls. BillingInfoFragment itself probably still needs a look, to confirm it keeps the Unbinder and calls unbind in onDestroyView. A test should check that after unbind all four fields are null and that a second unbind throws with that message.